RegramAdListener's constructor and its activity field are typed with the opaque l.n.b.e_2, and the companion local is typed as RegramActivity instead of its Companion type. Callers should be able to pass an ordinary FragmentActivity, so the listener reads and compiles like the other activity-aware ad and profile code.

Today onAdClosed reads RegramActivity.Companion into a local declared as RegramActivity. That mismatch is wrong, and the local is unused, since newIntent is called statically. The constructor and the activity field use l.n.b.e_2, whose meaning is unclear. Neighbouring classes such as ProfileViewModelFactory, OpenInstagramListener and AdViewModel.obtain are all moving to androidx.fragment.app.FragmentActivity. So the PostListFragment code that builds this listener will probably soon hold a FragmentActivity, and the old signature would then stop matching.

I retype the field and constructor parameter to FragmentActivity and declare the local as RegramActivity.Companion, the same fix PostLinkHandler gets. I keep the local instead of dropping it, to stay in line with that handler. Behaviour stays the same: onAdClosed still passes an empty string to newIntent when pendingQuery is null, then starts the activity. Call sites that construct RegramAdListener still need a look to confirm they pass a FragmentActivity. A test should close an ad with a null pendingQuery and with a set one, and check that the started intent carries "" or the stored query.